When a config list holds objects whose fields are not plain strings, such as numbers, nested objects or lists, those entries are stored only partly, and the rest of the list is silently lost. The same happens when a later entry is not an object at all. Each entry's fields should be stored the way an object's fields are. When a list cannot be handled entry by entry, it should still be kept as a whole.

Today a list whose first entry is a LinkedTreeMap sets `worked` to true. It then casts each element to a map of String to String and puts every field under `newPrefix_i_key`. A field holding a number, a nested map or a list throws a ClassCastException when it is read as a String. So does a later element that is not a map. The empty catch swallows the exception and the loop ends. Because `worked` is already true, the fallback that stores the whole list under `newPrefix` is skipped, and whatever was not yet written is lost.

Instead of widening the string cast, I hand each element, as a HashMap, to the class's own recursive `parse` under the prefix `newPrefix_i`. Entries then get the same treatment objects already get, and nested values produce deeper keys rather than failures. The catch now resets `worked` to false, so a list with a later non-object entry also reaches the fallback. Entries written before the failure stay stored as well. I update the comments to match. A test should cover a list of objects holding numeric, nested-object and list fields, a list whose second entry is a plain string (per-entry keys and the whole list both stored), and an empty list (whole list only).